The menu screens name their button variables main2btn1 through main2btn8 (main2btn9 on the main menu). These names say nothing about which screen or layout id a button belongs to, and they repeat identically across menuzakkk, menuzakk, menuzak and menu. So reading a click listener means scrolling back to the lookup to find which button it wires. I'd like each local variable to carry the same name as the layout id it is looked up by. That way the code reads directly against the layout. Navigation, the ad calls and the layout ids themselves must behave exactly as they do now.

In menuzakkk's onCreate, the code initialises StartAppSDK and inflates R.layout.menuzakkk. It then looks up eight buttons into final locals named main2btn1 to main2btn8 and attaches an anonymous View.OnClickListener to each. Per the existing comment, buttons 1, 2, 3 and 5 start the menu activity, and buttons 4, 6 and 7 start pazak_4, pazak_6 and pazak_7. Each of those listeners builds an Intent and later calls StartAppAd.showAd on menuzakkk.this. I still need to look at what button 8's listener does before I finish.

The problem is purely one of naming. "main2btn" has no connection to this screen: the ids here are btnkkk001 to btnkkk006 plus bntkkk007 and bntkkk008. The same main2btnN names appear in menuzakk, menuzak and menu, each bound to different ids. When I read main2btn4 in one of these files, nothing tells me it is btnkkk004 rather than btnkk004 or btn004. Naming each local after its id removes that translation step.

For buttons 7 and 8 the layout ids are spelled with "bnt" rather than "btn", and the comment above them already warns about this. I'm naming those variables btnkkk007 and btnkkk008 so the whole series reads uniformly, while the lookup keeps R.id.bntkkk007 and R.id.bntkkk008 exactly as the layout spells them. Fixing the id spelling would be tidier, but it means editing the layout XML and any other place that references those ids, and that is a broader change than a rename of locals. I'm also not turning the buttons into fields or an array with a loop. The listeners differ in their targets, and a straight rename keeps the change easy to check.

A few things need care. A local named btnkkk001 does not clash with R.id.btnkkk001, because the id is always qualified. The listener bodies use menuzakkk.this rather than the button variables, so the final qualifier and the captures are unaffected. I do need to search the whole file for any remaining main2btn reference, including the tail of button 8's listener, so nothing is left pointing at the old names. The numbered comments about which button opens what remain accurate, since the numbering matches the new names.

The same rename goes into the sibling screens. In menuzakk the names become btnkk001 to btnkk008, with bntkk007 and bntkk008 still used as ids. In menuzak they become btnk001 to btnk008, with bntk007 and bntk008 kept as ids. In menu they become btn001 to btn009, where all ids already use "btn". Each file gets the same treatment: variable names change, the R.id references stay as they are, and every listener keeps its current target and ad call.

Since no behaviour should change, a test mainly needs to confirm that. The project must still compile. An instrumentation test that opens each of these screens and taps every button should reach the same activity as before. It should also check that the lookups for the "bnt"-spelled ids still return non-null buttons, because that is where a careless rename would most likely go wrong.